On the group manage screen, birthdays are listed under pinyin letter headers, but when a letter change comes early in the list, the last birthday under that letter does not end its group. It keeps its divider line running into the next header. Every letter's last birthday should close its group, however early the letter change happens.

In `buildItems`, when a birthday's first letter differs from `lastSortKey`, the code marks an earlier row as `isGropuLast` and bumps `offset`, but only when `i > 2`. So a letter change at the second or third birthday never marks the previous row as last. That row then keeps its `lastvline` visible into the next header. The threshold has no reason I can see. The only index that truly has nothing before it is `i == 0`, so I'll change the guard to `i > 0` and correct the javadoc to say the last birthday under each header gets the flag, not just the final one. Since `offset` is bumped inside the same block, the positions used for later marks shift too. I still need to confirm that `i + offset` lands on the right row once the early boundaries are counted.

The test seeds three people with different first letters, inserted already in pinyin-letter order. It opens the manage screen through the group popup and reads every non-footer row. The expected result is header, name, header, name, header, name, with no row showing `lastvline`. That pins down the early boundaries the old guard skipped, and also the final birthday.